Several list fragments use local names and parameters that misdescribe what they hold. In the percent list, the parameter of addPercentItems is called "podium" and the list of exercise codes is called "priority", though it holds the codes for a train set order. The workout history lists are called "oneArray" or "aps". A reader must trace each database call to learn what these mean, which slows review and invites mistakes. The names should state what the values are, and behaviour must stay exactly the same.

In addPercentItems, the int passed in goes straight to dbHelper.getGraceExerciseCodes. The list that comes back is walked in order, and each code becomes a grace entry with its name, one-rep max and the plate offset. Calling that argument "podium" and the list "priority" suggests ranking, and nothing here ranks anything. Elsewhere the same value is called trainSetOrder, for example in the additional-exercise fragment, which takes the spinner position plus one. So I'll rename it trainSetOrder and the list codes. In addHistoryItems, "oneArray" holds the result of getWorkouts(1, code), so workouts fits, and it matches the names I'm giving the same variable in the barbell and grace fragments.

This stays a pure rename. I'm deliberately leaving the odd parts alone. The local itemCount shadows the field right after index takes the field's value. Entry 0 is skipped, so a one-item list returns early. The header row advances index here. Moving that logic would change which rows appear where, and it belongs in a separate change if anywhere. I'll also keep the "=======" separator, the " 회" suffix and the 1000 type code as they are. The program list gets the same treatment: oneRM really holds getTm, so it becomes tm, and reps holds getSetNum, so it becomes setNum.

Other callers probably pass this argument by position, but I should still check for anything that refers to the old names, including reflective or string lookups. To pin this down, a test should fill the adapter for a given train set order and a history list. It should then confirm the same entries, positions and types as before, including the early return when getWorkouts returns a single item.